The view holder in CourseAdapter looks up its views with explicit casts, and some calls also pass a redundant `View` type argument. This is noisy and triggers "no cast needed" warnings. The view lookups should be tidied into the plain typed form so the adapter reads cleanly and compiles without these warnings.

In CourseAdapter.ViewHolder, each property is declared with its widget type: TextView for title and total_number, Button for bt_subjects and bt_sets, ImageView for bt_cancel. Each is then filled by findViewById with a trailing `as` cast. Three of the five calls also pin the generic to `View` first and then downcast. Since findViewById is generic, the declared property type already tells Kotlin what to return. That makes the casts redundant, and the compiler or IDE flags them.

I'll drop the casts and the explicit `<View>` type argument and let inference use each property's declared type. The alternatives would be `findViewById<TextView>(...)` or view binding. The first is just as correct but repeats the type, and the second is a larger change than this cleanup needs. Behaviour stays the same. A wrong widget type or a missing ID still fails when the holder is built, as it does now. Nothing else in the adapter needs to change. An existing adapter or UI test that binds a row is enough to confirm the holder still builds.